When a sponsor is signed at the award podium, its contract date shows the wrong year. The year comes out as 2020 plus the day count wrapped at 360, so it leaps ahead by a year each day. It should advance by one year for every 360 days played.

In DrawLingJiangTai, the step that closes the podium increments Sport_Data.Run_Day. It then records the sponsor with ZanZhuSHang_Data.addZZS, passing a year, month and day. The month is 1+(Run_Day/30)%12 and the day is Run_Day%30+1, which fits a calendar of 30-day months and 12 months, so 360 days a year. The year is computed as 2020+Run_Day%360. That is the remainder where a quotient is needed, so on day 45 the year reads 2065 instead of 2020.

The fix is to use Run_Day/360. That matches the month term, which already divides by 30 and wraps at 12. The other option is to keep the modulo and derive the year somewhere else, but that would break the pattern the other two fields already use. Edge cases: day 359 should be 2020, month 12, day 30, and day 360 should be 2021, month 1, day 1. Anything else that turns Run_Day into a year probably needs the same check. A test should sign a sponsor at a chosen Run_Day and check the stored date.